The media list fragment that shows a playlist of audio episodes calls EventBus and the SmartRefreshLayout through short, unclear method names instead of their readable public API. It also uses a divider decoration from the framework's widget package instead of the standard RecyclerView one. The code is hard to read and probably does not build cleanly against the libraries the project uses. Rewrite these calls in plain, readable API terms. Playback events, pull-to-refresh, load-more and the "no more data" state must behave exactly as they do now.

The fragment posts `EventMessage`s through `EventBus.getDefault().q(...)`: "audio_stop_suc" and "audio_play_suc" when the play state flips, and "pause_voice" on item clicks and child clicks. In the page-load callback it drives the refresh layout through `refreshLayout.a(true)`, `N()` and `g()`. It also imports `DividerItemDecoration` from `com.ralrara.framework.widgit.decoration`. Nobody reading this can tell what `q`, `a`, `N` or `g` mean. They probably do not match the EventBus and SmartRefreshLayout API the project compiles against, so the fragment is fragile at best and broken at worst.

The fix I want is to name the real API methods. `q` is the event post, so it becomes `post`. On the refresh layout, `a(true)` marks no more data, `N()` finishes the refresh and `g()` finishes the load-more, so they become `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`. Sibling fragments are getting the same treatment, with `N()` becoming `finishRefresh()` and `a(true)` becoming `setNoMoreData(true)`, so the mapping stays consistent across screens. I could wrap these calls in a helper, but that would add indirection for no gain. Readable library calls are the point.

For the divider, I'd rather use androidx's `DividerItemDecoration` than keep a framework copy. Because the class name is unchanged, only the import moves. The construction site still needs a look. The androidx class takes a context and an orientation, and if the old one was built with different arguments, that call has to match the new constructor. Otherwise it won't compile, or the divider will look different.

Behaviour must not drift. On the load-more path, an empty page sets no-more-data before the list is appended. After that, the path calls both `finishRefresh()` and `finishLoadMore()`, and I keep that order. The plain refresh path only calls `finishRefresh()`, also unchanged. The event type strings stay exactly as they are, since subscribers elsewhere probably match on "pause_voice", "audio_play_suc" and "audio_stop_suc". The click logic around them, which compares songs by voice URL and toggles pause or resume for the same song, is left alone. Other files that use the old framework divider or other short-named calls will need the same sweep, but that is separate from this fragment.

A test should check a few things. An item click or play-button tap delivers a "pause_voice" `EventMessage` to a registered subscriber. Toggling playback posts the matching play or stop message. A load-more that returns an empty list leaves the layout in the no-more-data state with both refresh and load-more finished. A normal refresh ends with the refresh spinner stopped. A quick visual check that list dividers still draw would catch a wrong orientation on the new decoration.